When the start menu is left (for example, the user taps a menu button and the activity is destroyed), its pending interstitial-ad countdown still fires afterwards and loads an ad for a screen that is gone. A destroyed menu should load no more ads.

StartActivity starts its countdown in AdTimerThread, which hands a task to a java.util.Timer with timer.schedule(doAsynchronousTask, delay). Nothing cancels that timer when the activity goes away. So after the menu is destroyed, the task still runs when the delay ends and probably asks the interstitialAd to load a request for a dead activity. The fix I want is an onDestroy override that calls timer.cancel() before super.onDestroy(). Cancelling in onDestroy, not in onPause or onStop, fits the lifecycle: a menu that is only covered keeps its countdown. Cancelling a Timer that has already fired is harmless, and the timer is not used again after destroy.

The test builds the activity with Robolectric's ActivityController and starts a 300 ms countdown. It grabs the current ad, taps btn_gitasar, and destroys the controller. Then it sleeps past the delay and idles the main looper, so anything posted would run. Last, it asserts that the ad's "request" field is still null, meaning no load happened.